The publish and signature screens are launched with hard-coded request codes such as 1026 and 1022 in several callbacks. Each code has to match whatever the receiving onActivityResult checks, with nothing tying the two together. Launch sites and handlers should share one named definition per request code, so they cannot drift apart.

In AutoPayReceiptCallback, case 0 builds an intent, puts the title extra and calls activity.startActivityForResult with the literal 1026. A comment there says 1026 identifies the return in the activity's onActivityResult. CustomsConfirmAction3 does the same with 1026 for the "R" publish type. DeclarationNccClickListener opens SignatureActivity with 1022. The only link between these literals and the handlers is a comment, so a typo or a renumbered handler would quietly break the result delivery. I am routing them through constants in EzwayConstant, REQUEST_PUBLISH and REQUEST_SIGNATURE, and importing it in each file. A shared constant class fits better than per-activity fields because the same publish code is used from different callers.

The values must not change. REQUEST_PUBLISH has to stay 1026 and REQUEST_SIGNATURE 1022, and the onActivityResult handlers probably need to switch to the same constants. Those handlers still need a look, and so does any other launch site that uses these literals. The comments that cite 1026 and 1022 are kept and stay accurate only while those values hold. A test should assert the constant values and check that a publish result still reaches the activity's handler.